The event that signals "no network" is named SpareHotel, which says nothing about what it means. Anyone reading PsychologyTestApi, the home and login presenters, or the shuffle and reading fragments has to trace the class to learn that it marks an offline request. Please give it a name that says it is the offline signal, and use that name at every place that posts it, along with the comments that mention it. Offline behaviour must not change: the same early returns, observer calls and single posted event as today. Only the name becomes clear.

Every network-using method in PsychologyTestApi starts with the same guard. getQuestions, deleteRecord, getRecord, getQuestionInfo, getTestQuestions, getQuestion, addRecord and getRecords each check DeviceUtil.Network.isAvailableNetwork(App.getInstance()). When that check fails, the method posts a new SpareHotel through EventBusHelper, calls observer.onError with a plain Exception, calls onComplete and returns. The comment on getQuestions describes this as the offline path. The event class has a name that is unclear and says nothing about being offline, and that lack of meaning is the whole problem.

The fix is to rename the event class to OfflineEvent, keep it in the com.seldania.pi.event package, and update every import and every `new` expression. I am choosing a real rename over a simpler shortcut, such as a subclass or a comment on the old class. A subclass would leave two types on the bus. Subscribers registered for one type might then miss posts of the other, depending on how EventBusHelper dispatches, and that needs a look. A single type with one meaningful name avoids that split.

Inside this file the change is mechanical. I swap the import and change the eight post sites. I also reword the getQuestions comment so it names the new event ("An OfflineEvent is posted"). The rest of the guard stays as it is: the order of post, onError, onComplete and return, and the fact that UserSession is not touched and nothing is sent.

The same pattern appears in other places, and each of those needs the identical swap:
- HomePresenter2.loadHomeData, which also shows and hides loading.
- LoginPresenter.requestThirdLogin.
- TarotReadingFragment.
- The shuffle fragments TM1_1, TM2_1 (which checks via App.getContext()), TM4_1, Simple2_1 and Sample3_1.
Their comments that mention the event name get reworded too. The class file itself has to be renamed.

The piece most likely to break is the receiving side. Whatever subscribes to SpareHotel, probably a base activity or app-level handler that shows a "no network" message, must switch its @Subscribe parameter type. Otherwise the posts compile fine but nobody receives them, and that failure is silent. So I will search the whole project for the old name, including ProGuard or keep rules and any EventBus index, and leave nothing referring to SpareHotel.

A test should confirm two things. First, with the network unavailable, each PsychologyTestApi method posts exactly one OfflineEvent and calls onError then onComplete on the observer. Second, a subscriber registered for OfflineEvent actually receives the post. Both checks guard against the silent-drop case described above.